When the Vault economy is missing, a form that makes a player pay another player falls back to the console "pay" command. It should act as the paying player, as the command normally does when a player types it. Related fallbacks in other handlers need the same change.

Right now, when no Vault economy service is available, the transfer fallback in VaultActionHandler checks whether fromPlayer equals the acting player's name. If it does, it sends "pay <toPlayer> <amount>" through executeAsConsole. When the console runs "pay", it isn't paying out of the player's balance, so the sender is wrong. For any other payer the code runs "eco take" and then "eco give" on the console. That branch is a real admin action, so it stays on the console.

The fix is to run the own-payment case with executeAsPlayer(player, command). The name comparison is case-sensitive, so a differently cased name goes down the take/give branch, and I'm not changing that. The class Javadoc and the inline comment currently say the fallback uses console commands, so both need updating. The CoreProtect and Essentials handlers have the same console-versus-player issue and are being changed to match. A test should check that a self-payment shows up as "/pay" run by the player, and that paying on behalf of someone else still produces the two console eco commands.